The request-handling list shows wrong information on some rows. When a recycled row is reused for an item that has no status (for example a type outside 1 to 5, or a combination with no matching status), it keeps the status icon and text of the item it showed before. Rows labelled with the booking time show the request time, not the booking (expected) time, even though that is the time used to decide whether the row turns red. The status should be hidden when there is none, and the booking label should show the booking time.

Today `getView` starts each row with `imgRes`, `textRes` and `textColor` at -1 and only some branches fill them in. `showIconAndText` applies the icon, text and colour only when all three are set; otherwise it does nothing, so the views keep whatever a recycled row last displayed. Worse, for type 1 the container is forced to VISIBLE after the switch, and for type 3 with bizType 2 and above it is forced VISIBLE after the state checks, even right after one of them set it GONE. So a reused row ends up showing a stale icon and text for an item that has no status of its own.

I could reset the container to GONE at the top of `getView`, or add a GONE to every branch that leaves the ids unset. The first fights with the explicit VISIBLE calls that run later for type 1 and type 3. The second scatters the rule over many branches and is easy to miss for new ones. `showIconAndText` is the one place that knows whether a status was actually chosen, so adding an else that sets `typeStatContainer` to GONE there covers every path, including types outside 1 to 5 and the case where the state checks chose nothing. I update the comments that claimed the container "always" ends up VISIBLE and that the helper "changes nothing", plus the method's doc comment.

The time label has a separate fault. `timeStr` is formatted from `time` before the booking block. Inside that block the label becomes the booking-time string and `time` is reassigned to `getExpectTime()`, but that new value is only used in the comparison against now. The text probably keeps the request time under the booking label. I re-format `timeStr` right after the reassignment with the same "yyyy-MM-dd HH:mm" pattern, so the label, the displayed time and the red/normal decision all refer to the same value. The comparison itself stays as it is: an expected time equal to now or in the past is still shown in red.

Edge cases: a row that had its container set GONE and is then reused for an item that does have a status. The if branch of `showIconAndText` sets the text and colour, and probably the icon, but I still need to check that every path that chooses a status also makes the container VISIBLE. Type 1 and type 3 with bizType 2 and above do that explicitly. I need to confirm the other types do too, or a status could stay hidden after recycling. The related changes elsewhere (null checks on `detail`, measured popup widths, clearing `isRefreshing`) do not touch this adapter's logic.

A test should bind a row with a status, then reuse its convertView for an item of a type outside 1 to 5, and expect `typeStatContainer` to be GONE. It should also reuse a hidden row for an item with a status and expect it to be visible again. For the booking label, it should check that the shown time matches the formatted expected time and not the request time, and that the red colour applies when the expected time is not after now.